The comments in the mermorph barter procedure explain the behaviour through raw method and field identifiers such as m_21205_, m_21206_, m_6144_, m_41774_ and f_41583_. Anyone reading them has to already know what each identifier does before the explanation makes sense. The comments should say the same things in plain gameplay terms: main hand, off hand, sneaking, shrinking the stack, the empty stack, whether an advancement is done. That makes the barter rules readable and reviewable. The code's behaviour must not change. The related tips and cavern spawn procedures have the same problem and need the same treatment.

The barter procedure is well commented. The comments record a lot that matters. A source with MERMORPH_RAGE gets nothing. The main hand branch needs the currency tag on the main hand and its absence on the off hand, so one call never charges both stacks. The mermorph type checks are separate ifs, not else-ifs. In the bulk trade, the spawn loop has to come before the shrink. The weakness is the wording. Almost every one of these points is phrased through opaque identifiers, for example "m_6144_ picks the amount" or "m_41774_(1) on it is the whole payment". A reader who does not already know what those names mean cannot follow the reasoning, even though the reasoning itself is correct.

I do not want to rename anything in the code. These identifiers are what the surrounding API exposes, and the calls themselves have to stay exactly as they are. The fix belongs only in the comments. Each comment should describe what the call does in game terms, and the code can stay untouched.

The translation has to be exact, or I would be trading unclear comments for wrong ones. Going by how each call is used, m_21205_ and m_21206_ read the main hand and off hand stacks. m_6144_ is the sneaking check: not sneaking means one fish for one crate, sneaking means the whole stack. m_41774_ shrinks the stack, and m_41613_ is its count. ItemStack.f_41583_ is the empty stack that a non-living source falls back to. m_21023_ tests whether the source has the effect. In the advancement block, m_8193_ is the done check, m_8219_ yields the remaining criteria, and m_135988_ awards them. I will state all of these in plain words. The numeric examples stay as they are: a stack of 7 gives 7 crates, and a stack of 4 gives 4 crates followed by a shrink by 4.

The subtle claims need care while I reword them. The most important one is the explanation of why the off hand branch is not an else. The main hand branch only ever shrinks the main hand stack, so the off hand tag test gives the same result it gave in the first branch's condition. At most one branch runs per call. The new wording has to keep that argument intact. It must also still say that payment is taken even when the world is not a ServerLevel and no crate spawns. Both the main hand and off hand single-trade comments say this today. The coral comment near the end now says the charge goes to the m_21206_ stack.

Two sibling procedures carry the same style of comment, and I will fix them the same way. In the tips procedure, the hand filter becomes "the hand the player is using", the currency check becomes "main hand or off hand", and the m_5776_() condition becomes "only on the server side". In the cavern spawning condition, the dimension that Level.f_46428_ denotes becomes "the overworld", and so does the fallback for a world that is not a Level. Other procedures in the project probably use the same phrasing too, and they still need a look.

Nothing executable changes, so the main check is that the code compiles and that no statement has been edited by accident. A barter test is still worth running or keeping. Without sneaking, a main hand fish should yield one crate and lose one fish. While sneaking, a stack should yield one crate per item and end up empty. With fish in both hands, only the off hand should be charged. A raged player should get nothing. These results should match the rewritten comments exactly.